The AdMob rewarded-ad code relies on fields whose names don't match what they hold. The loaded rewarded ad sits in a field named as an AppBrain interstitial, and the rewarded cooldown is labelled as horn timing. Anyone reading the ad flow gets misled. The names should say what each field actually stores, with no change in behaviour.

Today the rewarded ad's full-screen callback clears appBrainInterstitial on both dismissal and show failure. On dismissal it also reloads through loadAdMobRewarded, stamps lastHornTime, and redraws the options tiles. The field really holds a com.google.android.gms.ads.rewarded.RewardedAd. lastHornTime and hornIntervalMillis gate the rewarded-ad cooldown in the poll and show runnables. The names are just wrong. I'm renaming them to adMobRewardedAd, lastRewardedAdTime and rewardedIntervalMillis instead of adding comments, so every reader sees the truth at the point of use.

The old rewardedReady boolean also has to move. It becomes adMobInterstitialReady, and its current uses still need a look to confirm that name fits. Every reference has to change together: the load callback, AdOrConsentRunnable, the Yandex listener, both cooldown checks, and AdsTest. A plain rename keeps the logic identical. The test should still show that a failed AdMob load leaves adMobRewardedAd null and that resetting lastRewardedAdTime to 0 lets the tile become tappable again.